Sprite draw-order priorities are written as bare numbers (0, 100, 200, 500, 600, 800…) scattered across screens and game objects. Reading or adjusting the layering means hunting down magic numbers. Each layer should be referenced by one shared name, so the layering stays consistent and is easy to reason about.

In MenuScreen the map sprite is built with a SpriteData whose last argument, its draw priority, is a literal 0. Similar literals appear elsewhere. The splash backlight uses 0 and its static logo 100. The parallax city layers use 0 through 300 and 800. Flash uses 600, map locations use 200 and 100, and actor bodies, weapons, pickups and projectiles all sit around 500. Nothing ties these together, so a layer's meaning lives only in comments.

I'm replacing each literal with a named layer value from the shared Constants class, and the map here becomes Constants.Z_0. The values have to equal the old numbers so rendering doesn't change. Derived offsets like category*10 and +2 stay arithmetic on top of Z_5, and the 299 cloud values stay as they are for now. Each touched file needs the Constants import. A test should check that every Z_n equals n*100.